In the probe view the camera follows the craft instead of the crosshair. When the crosshair is aimed far from the craft, it leaves the visible screen. The player can no longer see what they are aiming at or firing on. The probe view should keep the crosshair on screen.

Right now updateCamera centres on LevelScene.cameraX2/cameraY2 when viewMode is 1, which is the craft's position, and on the player (offset 25 up) otherwise. It then clamps the camera to the world bounds using screenWidth/screenHeight and halfWidth/halfHeight. Because the crosshair (centerX/centerY) can drift well away from the craft, the target can end up outside the screen. The fix is to centre on centerX/centerY in the probe view and keep the same clamping. I'm choosing that over, for example, scrolling only when the crosshair nears an edge. The clamp still guarantees the view stays inside the world, and near world edges the crosshair stays visible but off-centre.

The existing test asserting the camera tracks cameraX2 within a tolerance no longer holds and should go. A test should move the crosshair far from the craft and check two things. The craft and crosshair should be more than a screen width apart. The crosshair's screen coordinates should stay within the visible area, which the test takes as 176 by 220. Other tile expectations in the probe tests probably shift too and need a look.